On the photo screen, pinching to zoom leaves the brightness panel, the filter panel and the filter name showing over the preview. The filter icon also keeps its selected look. The panels should be hidden while a pinch is running and the filter icon should look unselected. That way the zoom gesture is not cluttered and the filter controls don't seem active.

On the time-lapse and slow-motion screens, the zoom label does not follow zoom changes. Each new label should appear as it arrives, updated on the main thread.

This class holds several coroutine bodies in one SuspendLambda, and mode picks which one runs. owner and arg carry what each body works on. Today it has bodies such as the failed-trim handler for the cut screen (mode 15). That handler deletes the partial file and then switches to the main dispatcher to show a message. Nothing here reacts to the photo screen's pinch state, and nothing collects zoom labels for the time-lapse or slow-motion screens. That is the gap: the UI never hears about these changes.

For the photo screen I want a body that takes the PhotoFragment as owner and its Context as arg, reads the fragment's cameraController, and collects the controller's flag flow. The field is named torchFlow, which is unclear next to what it carries here. I treat it as the pinch flag the screen's other code reacts to. For each value I switch to Dispatchers.getMain(). If the flag is true and the fragment's binding still exists, I set cameraLayBrightnesses, cameraFilterLayout and txtFilterName to INVISIBLE and tint imgPhotoFilter with R.color.textUnSelect through WindowUtils.setTint. I use INVISIBLE rather than GONE so the layout does not jump mid-gesture. I use collectLatest so that a newer flag cancels a main-thread update that has not finished yet, which matches how PhotoFragmentJob handles its zoom collectors. A false flag changes nothing in this body. Bringing the panels back probably happens in the fragment's own pinch handling, where PhotoFragmentJob's kind 3 runs CameraLayoutVisibilityJob 0 to swap the zoom controls against the other panels. I should check that path restores exactly these views and the tint.

For the zoom labels, the time-lapse and slow-motion bodies differ only in their target. The time-lapse one uses the FragmentHdTimeLapseBinding as owner and SuspendTaskRunner kind 18. The slow-motion one uses the SlowMotionFragment and kind 20. Both take the collected label from value and run it via withContext on the main dispatcher. So I fold them into one case and pick the runner by mode, instead of writing two near-identical bodies.

I could also write a separate SuspendLambda per screen, the way PhotoFragmentJob is organised. But this class already exists for one-shot and collecting bodies with the same label/suspended handling. Adding cases keeps the resume logic in one place: label 0 does the work and returns COROUTINE_SUSPENDED if the inner call suspends, and any other label only rethrows a failure and returns Unit.

Edge cases: if cameraController is null when the body starts, I return Unit at once and never collect. The screen then gets no pinch updates for that run, so the caller should start this only after the controller is set up. The binding is read inside the main-thread block on every emission, not captured up front, because the view can be destroyed while collection is still running; a null binding just skips the update. The flag is compared with Boolean.TRUE.equals, so a null emission counts as false. Callers on the photo, time-lapse and slow-motion screens need to start these modes with the right owner and arg types, since a wrong type only fails at the cast. I also need to confirm SuspendTaskRunner really has kinds 18 and 20 as described.

A test should check four things. A true flag with a live binding hides the three panels and tints the filter icon. A true flag after the binding is cleared touches nothing. A missing controller returns without collecting. Modes 24 and 26 deliver each label on the main thread to the matching screen, and a second rapid pinch flag cancels the first update under collectLatest.